After a trip is cancelled, the app's singleton component gives no way to fetch the cancellation reasons the backend offers, or to send back the reason the rider picks. The cancel flow therefore ends without feedback. The component should expose a shared repository that loads the offered reasons and submits the chosen one, so that callers and service-level tests can reach it.

The component already wires `cancelTripUseCaseProvider` as a `DoubleCheckProvider` around a `SwitchingProvider` with id 1101. The switch's `get` builds `CancelTripUseCaseImpl` with a client made by `networkClientFactoryProvider`, using the use case's API builder. Nothing in the component provides a cancellation-reasons repository yet. I add a provider typed as `trip.cancellation.api.CancellationReasonsRepository` and give it the next free id, 1102. Its switch branch builds `CancellationReasonsRepositoryImpl` with a client created from `CancellationReasonsApi.apiClient`. This follows the pattern every other network-backed singleton uses. `DoubleCheckProvider` keeps it a single instance, and no separate factory is needed. I must check that 1102 does not collide with an existing id, since the ids are not sequential (704 follows).

The service test pins down the behaviour after a cancel. It adds a backend option "too-late". `getReasons(TripCancellationReasons(isInExecution = false))` must return `SubmitResult.Success` with exactly that key. Submitting "too-late" must return Success, while an unoffered key "other" must return Error. The local backend probably needs a `cancellationReasons` fake, which belongs in another file.